The tests for the screen that edits a tribe's name or the user's nick in it, opened from the tribe settings, only check what the screen shows, the name rules, a tribe not stored on the device, and a new name the server refuses. Nothing checks what happens when the server accepts. The success path needs pinning down. A new accepted name should show the success toast, be stored locally, go out in the request, and be handed back to the settings screen. An accepted nick should be handed back too. This guards against regressions in the path users actually hit.

The existing test class opens the edit activity with `open(...)`, types with `type(page, ...)` and saves with `save(page)`. It covers display, the name rules, a server refusal, and `closesForATribeNotStoredOnTheDevice`. The class doc says as much. The success path is not exercised at all. If the result intent, the local group store or the toast broke, nothing in this class would notice. The sibling notice-edit test and the settings test are gaining accepted-save cases in the same pass, so this class should match them.

For the name, I store a tribe with `TribeFixture.storeTribe("TeaLovers", ...)` and open `LocalGateway` answering `mtop.taobao.amp.im.group.updateGroup` with `{"result":true}`. Then I type "GreenTea", save, and wait with `LocalGateway.await(page::isFinishing)`, because the reply arrives asynchronously. After that I assert five things:
- the toast text equals `kit_update_tribe_name_success`;
- the result code is `Activity.RESULT_OK`;
- the result intent's "edit_tribe_name" extra is "GreenTea";
- the group read back through `TribeFixture.amp().getGroupService().getGroup(TribeFixture.CCODE)` has the new name, and the first recorded gateway call contains "GreenTea".

The store check matters because the settings screen probably reads the stored group, not only the intent.

For the nick, I also need a member row for the signed-in user. `TribeFixture.storeMember(AMP_ID, "Leaf", GroupUserIdentity.owner)` returns a `ContactInGroup` that I pass to `open("edit_my_nick", me)`. The gateway answers `mtop.taobao.amp.im.group.updateGroupUser`. I assert `RESULT_OK`, the "edit_my_nick" extra equal to "Sprout", and that the first call both starts with the API name plus a space and contains "Sprout". The prefix check guards against the nick going out through the group update instead. I don't assert a toast or a stored member nick here. I'm not certain the nick path toasts or writes locally, so that still needs a look before claiming it.

I could have asserted on a mocked group service. That would skip the real request shape and the real store, though. Going through `LocalGateway` and the fixture's AMP instance matches how the refusal test and the sibling classes already work, so I'll keep to it.

Needed imports are `android.app.Activity` for the result code and `GroupUserIdentity` for the member role. The class doc should grow to mention the accepted name and the accepted nick. Each test uses try-with-resources on the gateway so no stubbed answer leaks into the next test. `TribeFixture.reset()` in teardown presumably clears the stored tribe and member.